Every sleep outcome, nightmare included, takes a whole food point from the player. The code meant to take only a negligible 0.000005, and the int cast turns that into a full point whenever food is above zero. Sleep should leave the food level as it was.

Right now the nightmare branch sets the food level to `(int)(level - 0.000005)`. A Java int cast truncates toward zero, so 20 becomes 19.999995 and is stored as 19. Every call above zero costs one point. At 0 the result is -0.000005, which truncates to 0. The comment above the line even spells out this truncation, so the loss is a side effect of the cast and not a deliberate hunger cost. The same expression appears in the ok, bad, insomnia, nice and nicest procedures, so all of them need the same fix.

I'll wrap the expression in `Math.round` before the cast. Rounding 19.999995 gives 20, and rounding -0.000005 gives 0, so levels stay unchanged across the whole range, including 0. Deleting the line outright would also work, but keeping it with rounding leaves the structure of each sleep procedure intact and stops any of them from drifting. The comments need rewording to match the new behaviour.

A test should loop over each sleep quality through the rest procedure, starting at food 20, and assert the level is still 20 after each one.